When a returning e-commerce customer places an order with a new delivery address, the existing customer record is reused, but the new address is never stored. Only the addresses already in the database are attached. The order's delivery address should be saved, unless an identical one already exists, and it should come first among the customer's addresses, so orders keep the right shipping destination.

In ClienteServiceImpl, when a customer with the same CPF/CNPJ and branch already exists, the code sets the branch and adds the stored endereco_entrega rows (ordered by id) to the addresses it already holds. Nothing from the incoming order is inserted. Only the path for a brand-new customer calls insertEndereco. So a new shipping address on a returning customer is lost at the database level. That is the bug. I plan to load the stored addresses into a list and walk the incoming ones in a LinkedHashSet so they stay first. For each incoming address, I remove any stored address whose fields match. If none match, I insert it. The remaining stored addresses are appended afterward. I compare an explicit field list rather than relying on EnderecoEntrega.equals, because stored rows carry ids and I'm not sure equals covers that. The insert logic is pulled into a shared helper for both paths. Cidade may be null.

The repository test now has to expect the order's address first ("Rua B") and the stored "Rua A" second, with the city's IBGE code checked on the stored one. PedidoTest should pin down that importing the same order twice does not duplicate the address, and that a single customer row remains.